When the phone is paired with a second desktop, sync only sends what has changed since the last sync with the previous desktop. The new desktop never gets the phone's older library, such as earlier liked songs. A newly paired desktop should get a full exchange of both libraries, while repeat syncs with the same desktop stay incremental.

Right now `SyncPreferences.state()` reads one global `lastSyncTime` long from prefs, and `update()` writes it back under that same key. Every pairing therefore shares one cursor. After a round with desk-1, pairing desk-2 starts from desk-1's timestamp and skips anything older, so desk-2 misses `s1`. The fix is to key the time by the pairing itself: the device id, desktop address and port from `settings.pairing`, joined under a `lastSyncTime|` prefix. An unseen pairing then reads 0 and gets a full exchange. I prefer this over resetting the time whenever pairing happens, because switching back to an earlier desktop then keeps its own incremental cursor. `legacyImported` is a one-time migration for the phone, not per desktop, so it stays global.

Missing pairing values fall back to "", which still gives a stable key. The old global `lastSyncTime` entry is left unused, so the first sync after upgrading is probably a full one, and that seems fine. A test should pair desk-1 and sync, then pair a second stub and sync, and check that both sides end up with the union of liked songs.